ActivityEnterGameBinding recognises its view model only by the bare number 320, in both setVariable and the change notification. If the generated variable ids ever shift, binding silently stops working. It should use the shared named binding ids, as the other hand-written binding classes should.

Right now setVariable in ActivityEnterGameBinding accepts an EnterGameViewModel only when variableId equals 320. It casts the value, calls setViewModel and returns true. setViewModel then sets dirty bit 0x8 and calls notifyPropertyChanged(320). The literal is tied to whatever the generated id table assigned when the class was written. Any regeneration that renumbers entries breaks it without a compile error: setVariable returns false and the view never updates. The fix is to import com.lanlalin.common.BR and use BR.EnterGameViewModel in both places, so the check and the notification always agree and track the table.

Copying the number into a local constant would keep the same drift. Other bindings carry bare literals too, such as ConfirmDialogBinding, EditDialogBinding and the classes using 6. Those change together, each to the BR field for its id, and the classes using 6 share BR.ViewModel. A test should pass a view model under BR.EnterGameViewModel and expect true, pass an unrelated id and expect false, and check the notified id.